In the checkout payment settings dialog, choosing "Pay at pickup" hides the save button, so a customer cannot confirm cash as the payment method. The same happens when the dialog opens with cash already selected. Save should stay available for every method, cash included.

Right now the cash radio's click listener checks whether paymentRadioGroup's checked id equals cashRadio's id. If it does, it sets saveBtn to GONE, and otherwise to VISIBLE. After paymentController.setUpView runs, the end of setup does the same check, so a preselected cash method also opens with no save button. The result is that choosing cash can never be committed through the dialog. The comment there says this hiding is intended to match the click handler, but hiding save is the actual bug.

I considered keeping the conditional and flipping its branches. Flipping would hide save for every other method instead, so I am replacing both the listener body and the post-setup block with an unconditional VISIBLE, and I am rewriting the comment to say that save stays visible for every method. Other radios' handlers may also toggle saveBtn and probably need a look. A test should open the dialog, pick the cash radio, and assert that paySetOk is visible and that saving records the cash payment type. It should also check that reopening the dialog with cash preselected shows save.